The same my-location button behaviour, holding the map at zoom 15 or closer until the camera settles, is copied inline into several map screens, including the inventory item history one. It should live in one shared place so every field map behaves the same and stays in sync.

Today the OnMyLocationButtonClickListener in InventoryItemHistoryActivity calls mMap.setMinZoomPreference(15). It then sets a camera idle listener that resets the min/max zoom preference and clears itself. It returns false so the default move to the user's position still runs. JobRecordingActivity, FieldsFragment, SelectInventoryActivity and SelectFieldActivity carry the same five lines. I want one static helper taking the GoogleMap and the zoom level, and HYFieldUtilities already holds static helpers for field boundaries and LatLng geometry. Each listener then calls it with 15 and still returns false.

One edge case matters: the helper takes over the map's camera idle listener and nulls it once the camera is idle. Any screen that sets its own idle listener would lose it. The inline code already did this, but the helper's doc should say so, and those screens probably still need a look. InventoryItemHistoryActivity, SelectInventoryActivity and SelectFieldActivity need the import. A test should pin down three things: the min zoom is set, the reset happens on idle, and the listener is cleared afterwards.